The licence sheet test that accepts a Lite subscription has its expiry fixed to a calendar date in December 2026. Once that date passes, the test stops modelling a live subscription and will start failing or misbehaving for reasons unrelated to the code under test. The test should always use an expiry a little in the future and still check the "VALID UNTIL" line on the welcome screen.

Right now `acceptLite` parses "16.12.2026 12:00" with a `dd.MM.yyyy HH:mm` pattern and passes that as the `until` of the `LicenseStatus` fed into `onVerdict`. The welcome assertion then hard-codes "VALID UNTIL 16.12.2026". That is a time bomb: after the date, the status handed to the view model describes a subscription that has already ended, and whatever the sheet does with it no longer matches what the test expects. I make the expiry relative instead, `System.currentTimeMillis() + 2 * 86400000L`, so it is always two days ahead, far enough from now that nothing near the boundary matters.

Because the date is no longer fixed, the expected text can't be a literal. I format `until` with a `dd.MM.yyyy` `SimpleDateFormat` in `Locale.ROOT`, using the default time zone as the old parse did, and build "VALID UNTIL " plus that day. The other checks, the `validUntil` equality against the returned `until` and the tier and feature strings, stay as they are. One thing still needs a look: the old value sat at noon, while a relative time can fall near midnight. If the sheet formats the date in a different zone than the test's default, the two could show different days, so the test should use the same zone the UI uses.